Tree traversal code across the project is full of explicit downcasts on results from getChildAt, getRoot and list lookups, even though those calls already return the right node types. The noise hides intent and draws redundant-cast warnings. Remove these casts without changing behaviour.

In LinkedDemographyModels, searchPopTree assigns ancestralPop.getChildAt(i) to a LinkedAbstractPopulationNode through an explicit cast. The phase-collection loop does the same with allSubPopulations.get(i). Those casts only compile away cleanly if getChildAt and the list's element type already produce LinkedAbstractPopulationNode. The typing of getChildAt probably lives in the node and tree types, and other files still need a look to confirm it. The same pattern shows up with Node in SinglePopulation, SimpleSplittedPopulations and DefaultGenealogy (getRoot, getChildAt). I am dropping the casts rather than adding helper accessors, because plain typed returns are the simplest fix.

Behaviour must stay identical. A cast on a correctly typed value does nothing at runtime, so recursion order, the set of phase start times and null handling in DefaultGenealogy.setRoot are unchanged. The main check is that everything compiles without the casts. Existing tests over population trees and genealogy sequence derivation should still pass unchanged.